Our app writes ordinary trace messages through Timber's `a` call (`Timber.a`, `Timber.Forest.a`, and tagged `Timber.tag(...).a`). These include upload progress, camera results, SSE events, WeChat pay callbacks, language detection and bridge actions, and `a` probably logs at assert level. Routine chatter then shows up at the highest severity. It drowns out real problems and cannot be filtered by level. Please move all of these everyday messages to debug level across the whole codebase, not just the chat upload screen. The text of each message should stay the same, and so should the condition that decides whether it is logged.

In the chat file-upload fragment and many other places, each informational message follows the same pattern. A string is built, checked with `isNotBlank()` (or `isNullOrBlank()` in the nullable extension helpers), and then passed to `Timber.a` or `Timber.Forest.a`. The messages are plainly trace output: "直接使用传入的uri", compression progress like "压缩进度：…", "TheSame: $fileInfos", photo results, and "开启新的能力Fragment". Sending them through `a` gives them a priority they don't deserve. I take `a` to be assert level, though I should confirm how the project's Timber setup defines it.

The cause is simply the wrong method name being used consistently. It is repeated everywhere, including in the small private helpers like `String.logD()` in the screenshot listener and the deep-link activity. The name `logD` itself shows that debug was the intent. The fix is to call `d` instead of `a` at every site: plain `Timber`, `Timber.Forest`, and the tagged form in `GetDefaultValueAction`.

I could fold all of these guarded calls into one shared helper. That would touch far more surface and change call structure in files I only want to relabel. I'll keep it to the level swap so the message text and guards stay exactly as they are. The blank checks are mostly redundant, since the strings nearly always have fixed prefixes, but removing them is a separate cleanup.

Some of these messages report failures. These include the compression `Failure` branch ("第 … 张压缩失败"), the `DialogUtils2` catch block, and the incomplete photo result ("拍照结果数据不完整"). I'll move them to debug as well, to match the request, which treats them all as everyday logs. I'll note them as possible candidates for warn level later rather than deciding that now. The control flow around each call must stay unchanged. The compression `Failure` branch still only logs, and only `Success` adds files. The `Timber.a(` call with its message on the next line in `ensureWorkspacesAvailable` also needs converting, so I can't rely on a single-line search.

Beyond the files I've gone through, other files almost certainly use the same pattern. I'll search the whole project for `.a(` on Timber receivers, including `Timber.Forest` and `Timber.tag(...)`. The search must catch calls whose arguments start on the next line. Someone should also look at the planted `Tree` implementations. If a release tree drops anything below some priority, these messages may stop appearing in release builds. That is probably what's wanted, but it is worth confirming.

For tests, I'd plant a recording Tree that captures priority and message. Then I'd drive a couple of representative paths, such as the SSE listener's `log(tag, msg)`, `SseFileParser` success, and the nullable `onLog` helper. The tests should check three things: each message arrives at debug priority, nothing arrives at assert priority, and the text is unchanged. I'd also cover the guard for the nullable helpers: a null or blank input logs nothing. A simple source check that no Timber `a(` calls remain would stop the pattern from creeping back.